The edit panel gets its layout and its show/hide animations through hand-kept holder classes, LayoutRes and AnimRes in the drawable package, rather than through the app's generated resource class. Those holders can drift from the real resources. The panel should use the generated layout and animation identifiers directly, like the other panels and views being moved off LayoutRes, while its inflation and animation behaviour stays the same.

Right now EditPanel inflates its tree in onCreateView through LayoutRes.pane_edit. It loads editpane_in and editpane_out through AnimRes when the inner root view is shown or hidden. These wrapper constants duplicate what the generated R class already provides. The same move is going on in ActionCountView, InputPanel and StackPanel, which switch their layout lookups to R.layout. Keeping one panel on the old holder would leave a mixed convention, and it would keep LayoutRes and AnimRes alive just for this file. So I point the inflate call at R.layout.pane_edit and the two loadAnimation calls at R.anim.editpane_in and R.anim.editpane_out. I import kr.seldano.sherlock.R and drop both old imports. IdResources, Sequence and Preferences stay as they are. The other files keep IdResources for view ids too, so ids are out of scope here.

Behaviour must not move. The check on isShown still runs before GONE is set so the hide animation plays, and the inner root field and listener handling are untouched. The main risk is a name mismatch between the old constants and the generated ones. I need to confirm that pane_edit, editpane_in and editpane_out exist under those exact names in the layout and anim resources. I also need to check whether any remaining code still references AnimRes before it can be removed. A test should inflate the fragment and toggle visibility both ways, asserting the view ends VISIBLE or GONE and that no resource-not-found error occurs.